GameDriver.frames(n) can hang or overshoot when the game resets its tick counter during the wait. It should advance exactly n game frames however the counter moves. Tests that wait a few frames for something to happen, like a tutorial step, rely on this.

Today frames reads tickCounter, adds n to get a target, and run spins until tickCounter is at least that target. The spin stops early only if gameState goes to 0 or the time limit passes, which is 5000 ms plus 50 ms per frame. This assumes tickCounter only ever climbs. The game also resets it, though. When a reset lands mid-wait, the counter may need many more frames to reach the old target, and the loop can run on until the timeout. A test waiting ten frames on a tutorial step then gets far more than ten, or stalls.

I'll drop the target. Instead I'll keep the last value read and count a frame each time the value differs from it, until n changes are seen. That way a reset is just one more change. The loop should still spin rather than sleep, keep the gameState == 0 exit, and keep the time limit. One thing to accept: if the counter ticks twice between two reads, that counts as one frame, so the game could advance more than n frames. Spinning makes this unlikely. frames no longer reads the counter before starting, so run only needs n.

A test should hold the game in a waiting step, call frames(10), and check that the state stays put and the call returns promptly.